Looking up sleep data for a date crashes when the current user has sleep records from more than one device on that day, because the lookup insists on a single match. It should return one of those records instead of failing, and still return null when none exist.

getSleepByDate(long date) filters only by date and the current user id, not by device, and then calls greenDAO's unique(). The old doc comment already notes that unique() gives null for no match and throws when several rows match. So a user with two devices that both wrote a sleep row for the same date makes this call throw. The same pattern exists in the heart-rate helper's getHeartRateByDate, which needs the same fix.

I cap the query at one row with limit(1) and keep unique(). That still returns null when nothing matches and can no longer see several rows. I considered calling list() and taking the first element, but that loads every row and needs its own empty check. Adding a device filter would change what callers get back, so I leave that out. Which row comes back is unspecified, since the query has no ordering, and the comment should say so. A test should insert two rows for the same date and user with different device ids and check that one comes back without an exception, and that a date with no rows gives null.